The result callbacks, KeyboardCardsRetryHandler among them, implement an unclearly named single-argument interface, L5.l_2, through a method called e. Kotlin code cannot hand them over as ordinary one-argument lambdas. They should be usable as standard Kotlin function types, with no change in behaviour.

KeyboardCardsRetryHandler implements L5.l_2 and does its work in e(Object). It casts the argument to y5.i_2 and takes the error through y5.i_2.a. If there is an error, it logs it. If the value is not a y5.h_2, it stores the data in resultHolder and shows a toast once retryCounter reaches maxRetries. The interface and method names are opaque, and they keep these handlers from fitting Kotlin's own function types. Many sibling handlers share the same shape, including the Sesame dispatchers, the IR callbacks, and the fingerprint and FacePro handlers, so they should all move together.

I will switch the class to kotlin.jvm.functions.Function1 and rename e to invoke, leaving the body as it is. The callers that hold these handlers as l_2 or call .e still need a look, and probably need to call invoke instead. A test should pass in a failed i_2 and check that only logging happens. It should also confirm that the toast appears only once the count reaches maxRetries.